The magic tasks screen has a title-bar button that should lead to the treasure record page. That page should show the signed-in user's total bean count. This path is not covered by the screen tests, so a break in the route or in the total display would go unnoticed. I want a test that pins down this flow, so the record page and its total stay reachable and correct.

The screen tests in CourseScreensTest already cover MagicTaskActivity's own layout: the time label, the task list children and the bottom bar. Nothing checks what happens when the right-hand title button is pressed. The comment for C4 says that button should open /schedule/TreasureRecord with the total beans. I want a check that follows this route instead of only starting TreasureRecordActivity directly. Starting it directly would skip checking that onClickRight builds the right intent and passes whatever extras the record page needs.

My plan is to sign in with the seeded account through LogOffRepoTest, set up MagicTaskActivity and call onClickRight. Then I read the next started activity from the Robolectric shadow and assert that its component is TreasureRecordActivity. I build that activity from the same intent and wait until total_xuedou reads "56". The total probably loads asynchronously, so I use waitUntil rather than reading it straight away. I repeat the assert afterwards so a failure message shows the actual text. This needs an import for TreasureRecordActivity. The value "56" depends on the seeded data, which still needs a look to confirm.